In the test helper class Host, importing android.provider.Settings.System hides java.lang.System everywhere in the file. Readers can be misled, and ordinary System calls would not compile there. The helper should set up the same ringtone state without this shadowing.

Right now the file imports android.provider.Settings.System only so that ringtoneInstalled can read DEFAULT_RINGTONE_URI. That single-type import takes priority over java.lang.System. Anyone reading System in this file has to remember it means the settings class, and anyone who later adds something like a timing or property call would get a confusing compile error. I could keep the import and fully qualify java.lang.System wherever it is needed. That leaves the trap in place for the next person. Dropping the import and fully qualifying the single settings reference removes the trap and costs only one longer line.

Before removing the import, I need to search the file for any other bare System references that depend on it, because each of those would also need qualifying. The behaviour should stay exactly the same: ringtoneInstalled still registers media info for the default ringtone URI with ShadowMediaPlayer, and it still sets STREAM_RING to volume 5. The existing tests that rely on this helper are what should confirm that. Passing them unchanged is the check.